The composable lambda wrappers cast their first argument to the concrete `ComposerImpl` class, and the context-menu wrapper is one of them. Any caller that passes some other implementation of the `Composer` interface fails with a ClassCastException. These wrappers should accept any `Composer`, consistently across the codebase.

Right now `ContextMenuComposable.invoke` narrows its first argument with `(ComposerImpl) obj` before dispatching on `variant`. The body only needs whatever `Composer` offers. I expect it mainly forwards the composer to the composable calls, but I still need to confirm nothing calls a method that exists only on `ComposerImpl`. Casting to the concrete class ties the wrapper to one runtime implementation for no gain, and it breaks with any other composer, such as a wrapping or test composer.

The fix is to import `androidx.compose.runtime.Composer` and cast to that interface. The casts of `manager` and the Modifier per variant stay as they are. The same change applies to the sibling wrappers in search, panorama, widget and mediasource, so they behave alike. A test should invoke the lambda with a non-`ComposerImpl` `Composer` and check that it gets past the cast without a ClassCastException. It should also check that a real composition still renders the menu for variant 0 and for the other variants.